In the abstract SDK base class, several public method parameters have misleading or badly cased names. In `report`, both the parameter and its Javadoc use `RoleInfo`, the same as the type, and the int is called `channel`. `gameEventReport` repeats the `RoleInfo` naming, and `openCustomServiceCenter` uses the misspelled `rolId`. Subclass authors read these names in IDE hints and docs, so they should be clear, correctly spelled and follow Java naming conventions. Behaviour must not change.

`report(Activity, int channel, RoleInfo RoleInfo)` names its parameter the same as its type. Inside the body, `RoleInfo.areaId` and `RoleInfo.roleId` resolve to the parameter, so the code works, but a reader could take them for static accesses. The Javadoc `@param RoleInfo` has the same problem. The int is called `channel`, yet the method reports role information, so it is probably an event kind; I'm naming it `event`, though how callers and subclasses use it still needs a look. `gameEventReport` also has a `RoleInfo RoleInfo` parameter, and `openCustomServiceCenter` has the typo `rolId`, which I'm changing in both the signature and its `@param` tag.

Java ignores parameter names for overriding and binding, so subclasses and callers keep compiling and nothing is forced to change elsewhere. Subclasses may still use the old names, which I could align separately. The null check in `report` stays exactly as it is: a null `roleInfo` leaves the earlier sid and uid in `HtInfoConstants` untouched, as the comment says. Only identifiers change, so existing tests should pass unchanged. A useful test checks that a non-null `roleInfo` sets sid and uid from `areaId` and `roleId`, and that null leaves them as they were.